The file MD5 helper in MD5Util has two faults. It leaves the file stream and channel open after hashing. When the file cannot be read, it crashes with a NullPointerException instead of reporting failure. It should release the file every time and return null when it fails, the same way the string MD5 reports its failures.

Today the file hash maps the file with a FileInputStream built inline, calls getChannel and then map on it, and never closes the stream or the channel. Each call therefore leaks a file handle. Any exception, for example a missing file or an IOException from map, is caught and its stack trace printed. That leaves stringBuffer at its initial null, and the final stringBuffer.toString() then throws. So the catch block does not actually protect the caller.

I plan to open the stream and its channel in a try-with-resources header and map from that channel, so both close on success and on failure. A separate finally block with null checks would do the same, but it is more verbose. For the return value I'll give null when stringBuffer was never built, which matches the string MD5's failure convention. Callers that feed the result straight into string methods probably need a look. A test should check that a nonexistent file returns null without throwing, and that a real file still gives the expected lowercase hex digest.